BroadbandFragment has accumulated small readability problems that make it harder to maintain. There is a redundant cast on a findViewById result. Listener parameters carry generic names like arg0 and i. A local in getUsingPercent is misspelled "useingDevices" and reuses a name that means something else. A dialog builder is called ad1. The request is to tidy these so the code reads clearly, without changing any behaviour: every displayed string, dialog, click handler and layout tweak should work exactly as it does now. The same kind of tidy-up applies to a one-use temporary in FollowActivity.

The fragment works, but several spots read badly. In the branch that shows onlineControl, the divider is fetched with findViewById(R.id.tvText_view) and then cast to View. That cast does nothing, because findViewById already returns a View. The click listener on listDevicesLayout takes a parameter named arg0 and later reads the device serial from arg0.getTag(). The two DialogInterface listeners in createInputDialog use an int named i. The AlertDialog.Builder is called ad1. None of these names tell the reader anything.

The string helpers are the worst case. In getUsingPercent the local is called useingDevices. That name is misspelled and also wrong, since the method builds the bandwidth-usage label ("宽带占用比例"), not a device count. getUsingDevices uses the same misspelled name for a value it builds and returns straight away. The local in getUsingPercent gets renamed to text, which is what it holds. In getUsingDevices I drop the local and return the concatenation directly.

The tempting alternative is a bigger refactor. I could merge the two label builders, move the Chinese literals into string resources, or swap the deprecated getResources().getColor call. I'm not doing any of that. Each would change behaviour or resource loading and would need its own review. The point here is a change that is plainly behaviour-preserving, so every literal stays byte-for-byte. That includes the space after "宽带占用比例 " in the normal case and its absence in the "未知" case. The null-or-empty check on usingPercent also stays exactly as it is.

Edge cases are mostly about not shifting meaning. Renaming arg0 to v in onClick is local to the anonymous class. I still need to check that the body doesn't refer to an outer variable named v that the new parameter would shadow. Renaming i to which matches the framework's own name for the button index, and neither handler reads it. Renaming ad1 to builder has to cover every use: setTitle, setIcon, both button setters, setView and create. Otherwise the method won't compile. Dropping the cast on findViewById is safe because the result was only ever used as a View, for setBackgroundColor and getLayoutParams.

A related file gets the same treatment. In FollowActivity's onActivityResult, the str temporary is inlined into mStrList.add(data.getStringExtra("name")). A missing extra still adds null, just as before. The notifyDataSetChanged call still runs after the add, so the list still redraws with the new entry. I'm not changing the resultCode and requestCode checks there either.

For tests, the useful thing to pin down is the unchanged output of the two label helpers. getUsingPercent with a value should give the label, a space, the start prefix, then the value. With null and with an empty string it should give the label without a space, then start, then "未知". getUsingDevices should return "连接设备数量 " followed by start and the count. For the dialog, a quick instrumented or manual check is enough. It should confirm that OK with non-empty text still goes through the rename path and dismisses, and that Cancel still clears the field.